In the photo type list, a row whose title doesn't match any known category gets no icon. Recycled rows then show the previous row's icon, so the list looks wrong. Unknown titles should show the "其他" (other) icon, with its selected and unselected variants.

Right now onBindViewHolder sets the title text and then switches on the exact title string. Each known title sets a pair of drawables, and which one depends on whether position equals positionx. A title that no case lists falls through the switch with no call to setImageResource. Because RecyclerView reuses holders, that row keeps whatever icon the holder last showed. The fix is to treat unknown titles as "其他". Putting a default label next to the "其他" case reuses its icon_all13 and icon_all13s pair and keeps the selection logic. I could also clear the image before the switch, but a blank icon looks worse than a sensible fallback, and sharing the existing case avoids repeating the code.

A null title still throws in the switch, so that behavior stays as it is. The comment above the switch needs updating to say unknown titles now get the "其他" icon. A test should bind an unlisted title both at positionx and at another position. It should check for icon_all13 and icon_all13s respectively, including on a holder that last showed a different icon.